Several test classes each carry their own copy of the same frame-stepping loop: sleep a few milliseconds, draw a frame, repeat. Some also repeat key-press and text-lookup helpers. The copies drift apart and make the tests harder to read. One shared way to step frames in all of them is wanted.

In AnimationHooksTest, `frames(count)` loops `count` times, sleeping 20 ms and then calling `frame(0)`. ClickGuiTest, PhraseWheelTest, EditorsTest and HudTest each have their own version of this loop with a different delay. Some of those versions call `host.frame()` instead, and HudTest passes 1. I am moving the loop into a shared `TestFrames.frames(host, count, delay)`. Each test keeps its own `frames` wrapper so the call sites and the doc comments about real-time animation stay as they are. Here the wrapper stays void and still throws InterruptedException, and it passes 20 so the timing does not change.

Before I switch, I need to confirm that `frame(0)` and what the shared helper draws behave the same for these hooks. If they differ, the hotbar and chat animation assertions could shift. I am also dropping the private `ci()` helper, so I must check that nothing left in this class calls it. The existing hook tests, run unchanged, show whether the animations still settle the same way.